The group-screen composable, along with several sibling UI content classes, compares values through an unclearly named local helper, E7.k_2.a. It does this for the composite-hash check and, in the sibling classes, for id and type comparisons. Readers cannot tell from the call site what that helper does or how it handles nulls. I want these comparisons to use the standard null-safe equality check from the Kotlin runtime, applied the same way in every affected class. Recomposition behaviour must not change: the hash is still written on insert or when it differs from the stored value.

In this class, each layout node (the outer form, the row, the text column, the box and the button row) follows the same pattern. It reads the stored slot with composer.M() and writes the composite hash through b.g_2.t only if composer.O is set or E7.k_2.a says the stored value and the new hash differ. The comment next to the first check explains the intent, which is to avoid redundant writes on recomposition. The logic is right. The problem is that the equality test goes through an opaque helper, so nothing at the call site says whether it is null-safe or what it compares.

I plan to switch every one of these calls to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. Its contract is well known: two nulls are equal, a null and a non-null value are not, and otherwise it calls equals on the first argument. I could also inline a plain Objects.equals or write a null check by hand. Using the Kotlin intrinsic instead keeps this class consistent with the rest of the Kotlin-facing code. It also stays a drop-in replacement with the same two-argument shape, so the surrounding conditions and the b.g_2.t calls stay exactly as they are.

The main edge case is null. composer.M() can probably return null or some empty sentinel, and the hash is probably a boxed integer, so the replacement has to match E7.k_2.a on those inputs. That helper still needs a look to confirm it really is plain null-safe equals and nothing stricter, such as an identity check. The same swap has to happen in the sibling classes: ChatListContent2, SupportScreenContent, PublishStatusContent and any others that use the helper. Their checks include the selection test on sharedMediaItem.id against a possibly null last id, and the exact match on the "document" message type. Once nothing calls E7.k_2.a any more, it may be possible to remove it, but its callers elsewhere need checking first.

A test should establish that the hash is written on insert, is written again when the stored value differs, and is not written when the two are equal. It should also cover the null cases: a null stored slot against a non-null hash triggers a write. In the shared-media list, a null id matches only a null last id.